The download progress bar should stop asking for progress updates once it is stopped. Today the loop ends only because cancelling the 200 ms animation sets a flag, which is fragile. I want stop() to end the query loop reliably, without depending on that flag.

Right now each 200 ms animation gets an anonymous listener whose onAnimationEnd calls showDownloadProgress() again, which keeps the loop going. stop() removes the poll callback and calls cancel() on animator. The loop ends only because onAnimationCancel sets a private cancelled flag, and the onAnimationEnd that follows then skips the next query. That depends on cancel being reported before end, and on the flag living in the right listener instance. It also never resets. If the animator or its listeners last longer than I expect, I can't easily tell from this code whether the loop really ends.

The more direct fix is for stop() to call removeAllListeners() on animator before cancel(). Then nothing is left to react to the end event, and the flag and the cancel body can go, so onAnimationEnd simply queries again. I still need to check how animator is created and where the listener is attached. If the same animator is reused and the listener is only added at creation, starting again after stop() would have no listener, so I should confirm that a new listener is added each time the loop starts. A test should show that after stop() no further showDownloadProgress() call happens, and that starting again after stop() resumes updates.